The row writer gets every value it writes from the row model through accessors whose names say nothing, such as b_3, b_4, a_12, b and a_5. Nobody can tell which one gives the spans, the height or a flag without looking inside the row class. The row model should expose readable accessor names, and the writer should use them, so row serialization can be read and checked.

Today RowXmlWriter builds each row element from the row model. It writes r from d(), spans as "1:" plus b_3(), and ht from CellAddress.indexToPoints(b_4()). It adds outlineLevel unless the level is -1, writes hidden="1" when a_12() is true and customHeight="1" when b() is true, then sorts the list from a_5() in place with CellColumnComparator and hands it to CellXmlWriter. None of those names says what it returns. A reader cannot see whether the right value lands in the right attribute. I want the row to offer named methods (getCellCount, getLastColumn, isCollapsed, isHidden, getCells) and the writer to call them. I will not wrap the old names in comments, because that leaves the API as opaque for every other caller.

The rename touches more than this file. SheetCell, EvalSheet, XPOISheet and SheetWriter call other row methods under old names, so each of them has to move too. I also need to check, for each new name, that it returns exactly what the old accessor did. Some pairings look odd to me: ht fed from getLastColumn, hidden from isCollapsed, and customHeight from isHidden. I must confirm those against the row's fields rather than assume they are right. A test should write a row with a known height, spans, outline level and hidden/customHeight flags, assert the exact attribute text, and then parse it back to compare.